The parameter names in the topic-details presenter contract do not match what the methods actually take and send. Examples are getTopicDetailsComment, topicReport and commentTopic. Callers pass values in the wrong places. The signatures should name the real arguments, in the real order, so callers pass the right data.

In TopicDetailsContract the presenter declares getTopicDetailsComment(topicId, currentPageNo, ck). TopicDetailsPresenter implements it as (String, String, int) with the third argument being the current page. So the contract's names, and probably its order, mislead anyone who reads only the interface. topicReport and commentTopic have the same problem. Their names (reportContent/reason, articleId/replyId/replyUserId) do not describe what the calls send. I am renaming these to classId/topicId/currentPage, content/topicId/type and topicId/targetId/content/rootId.

The types stay the same, so this compiles without changes. The risk is semantic. Every call site and the presenter's request-building code need a look to confirm each argument goes in the new position. That matters most for commentTopic, whose two longs can be swapped silently. The presenter's first parameter also changes from authorizationCode to classId. The same alignment is happening across the other contracts. A test should check that each presenter method puts each argument into the right request parameter.